The circles invite-non-Setel-members screen has fallen out of step with the base fragment, view model, header view and localization helpers it uses. It still reaches its view model through an accessor method and calls view-model members, header accessors and a localization function under names those collaborators probably no longer offer. It also pops the back stack through an oddly named fragment-manager call. The screen should build against the current APIs and behave exactly as before: the same Skip/Done header label, referral sharing, member updates and return to My Circle. The sibling V1 invite screen needs the same alignment.

Right now the fragment keeps a private `inviteViewModel` created with `by viewModels()` and returns it from an overridden `getViewModel()`. Every interaction goes through that getter. The create-account click and the share button call `updateState(InviteState.Done)`. The share button also calls `shareInviteLink()`. The header button, the Done button and back press all call `onFinishClick()`, and a newly created account calls `onMemberAccountCreated`. The observers collect `inviteState`, `members`, `shareReferralEvent` and `circleCreatedEvent`. When a circle is created, the code calls `supportFragmentManager.e1()` and then `navigator.homeNavigationListener.showMyCircle(...)`.

The need comes from the surrounding types. `InviteNonSetelMembersFragmentBase` probably now declares the view model as an abstract property rather than a getter method. The view model has probably renamed its members to `uiStateFlow`, `membersFlow`, `shareTextFlow`, `setelCircleFlow`, `setUiState`, `emitShareText`, `loadSetelCircle` and `updateMember`. The header view exposes `getToolbar()` instead of a `toolbar` property. `localizeMultilingual` is used as an extension property on `MultilingualText` rather than a function taking it. The navigation listener appears to be reachable directly as `homeNavigationListener`, without going through `navigator`. The purpose of the name `e1()` is unclear. Handling the back stack is what the surrounding comment describes, so I call `popBackStack()` directly.

I considered keeping the private field and bridging it with a getter, which would minimise churn. That leaves two names for one object, and it fails if the base class now expects the property itself to be overridden. So I override `viewModel` directly with `by viewModels()` and drop the getter entirely. For the rest I do a straight rename of every call site, with no change in control flow. The V1 fragment gets the same treatment: its `get…SharedFlow()` calls become properties, along with `getButtonText()`, `getToolbar()`, `popBackStack()` and `localizeMultilingual`. Any other callers of the old view-model names still need a look before this builds.

Behaviour has to stay identical, so I keep these orderings intact:
- On the create-account click, the Done state is still set before the create-account fragment is pushed.
- On the share button, the Done state is still set before the share text is requested.
- Both share and Done keep their 800 ms `DebouncedClickListener`.
- Back press still goes through the same finish path as the header and Done buttons.
- The back stack is popped before `showMyCircle` is called with `NON_SETEL_MEMBERS_INVITE_SCREEN`.

The share-text edge cases must survive the switch to the property form. A null `shareText` still becomes an empty string, and every `%s` is replaced by the code. A blank result still falls back to sharing only the referral code. The header label logic still reacts only to Skip and Done and leaves the text unchanged for any other state. Collection remains tied to `viewLifecycleOwner` through `flowWithLifecycle`, so binding access after view destruction is still avoided. The `updateMember` call stays guarded by `member != null`.

A test should pin down the following:
- Tapping share sets the UI state to Done and triggers exactly one share-text emission.
- The header button, the Done button and back press each trigger the circle load.
- An emission on the circle flow pops the back stack and opens My Circle with the invite-screen source.
- A returned created account updates that member.
- For the share text: null text yields just the code, and text containing `%s` gets the code substituted.